Several shared layout fields and helpers on MatchScreen have names that do not match what they are used for, which makes the tutorial and menu code hard to follow. The tutorial uses a "player frame height" as the size of a ball cell and a "slot height" as the step of the kick band. Calls that "set up a message box" or "draw the left button" actually open a dialog or paint soft keys. I want these members renamed everywhere they are used, so each name says what it measures or does. Gameplay, layout and input handling must stay exactly the same.

The tutorial scene leans heavily on static members of MatchScreen, and many of those names describe something other than how they are used. playerFrameHeight sizes ball cells. It sets the cross marker offsets in startStep and the half-ball tolerance in the marker hit tests. It places the cue ball near the bottom edge, and it is the height threshold that decides whether Pointer is drawn behind or in front of shootPanel. slotHeight is the band the ball must stop inside during the far-kick drill, and scrollY moves up by half of it after each successful kick. menuTopHeight acts as dialog padding when callers size a dialog. setupMessageBox, drawMessageBox, drawLeftButton, drawRightButton, drawText, drawScrollIndicator, isLeftButtonHit, isRightButtonHit and hitTestDown likewise describe an old picture of the screen, not what callers rely on.

The cause is naming, not logic, so the fix is a straight rename. I will use ballSize, stepHeight, dialogPadding and arrowSprite for the fields. For the helpers I will use openDialog, drawMenuBackground, paintSoftkeys, drawRightSoftKey, paintText, paintControls, isConfirmPressed, isRightSoftKeyHit and isPausePressed. In the same pass, iconGap becomes menuSpacing and getMessageContentTop becomes getMessageBottom, as GameScreen and MenuScreen use them. groundSprite/Width/Height become the pitch names, and reserveSprite and statesSprite become opponentStatesSprite and playerStatesSprite. One option would be a separate ball-size field next to playerFrameHeight that only the tutorial reads. I am against it because two fields holding one value can drift apart. Keeping old names as aliases is also pointless, since every caller lives in this project and can be updated together.

The main risk is changing an expression while renaming. Several expressions rely on shift binding after subtraction. One is the pager arrow position, getMessageTop plus (padding minus menuArrowsSmallHeight) shifted right by one, and the comment there explains that. Another is the grid centring in GameScreen. I must swap only the identifier and leave the operators and parentheses alone. The kick-band test also has exact bounds: strictly greater than scrollY, and at most scrollY plus the step. The marker tests use strict less-than against half a ball. Those must read the same afterwards. menuArrowsSmallWidth, menuArrowsSmallHeight, menuTopTextY and hitTestLeft keep their names, so arrowSprite is still positioned with menuArrowsSmallWidth. The mismatch is acceptable, though it may be worth a later pass.

Beyond this scene, the MatchScreen declarations, the null-outs in its release routine and the assignment in init, where stepHeight gets 40, all move to the new names. GameScreen's formation grid, result dialog and pause menu change, and so does the MenuScreen dialog layout. Any other file that reads these members still needs a look, especially for playerFrameHeight. If something uses it as a real player sprite height, ballSize would be the wrong name there and needs a closer check before I commit to it.

Because nothing should change in behaviour, the build is the first check. Any missed reference fails to compile, which is the main protection a static rename gives. I also need to search for the old names in comments so the prose stays accurate. The existing comment about the ball drawn behind or in front of the panel still reads correctly.

A test should pin down behaviour that depends on these values. In the far-kick drill, subStage should advance and scrollY should drop by half the step only when the ball stops inside the band. Four kicks should end the exercise. The three marker targets should register only within half a ball of their centres. The dialog heights and grid tops computed in GameScreen and MenuScreen should match the values from before the rename.